The auto-pay agreement screen is not usable yet. When a user taps the wallet row's add-money action at food checkout, the app should open this screen, show the service's agreement with a red terms-and-conditions link, and enable Authorize only once the box is ticked. After authorizing, the pre-authorization session from the server should go straight into the wallet's verification (PIN, then OTP). Today that flow does not hang together end to end, so users cannot set up auto-pay from checkout.

The activity already has most of the flow in place. It sets up the toolbar, starts with Authorize disabled, ties it to the checkbox, and lets a tap on the terms text toggle the box. It also hands verification results to the pay SDK. It still leans on helpers that don't match what the rest of the app now offers, though. It colours the terms link through the static TextSpanUtils.makeColoredLinks with a colour it resolves itself via ActivityUtils.getColorCompat. It also reaches the pay SDK through PayManager.instance, while callers elsewhere use PayManager's companion getInstance().

I'll move the link setup to the makeColoredLinks extension on the TextView, passing the pair and the colour resource as a named color argument. That extension probably resolves the colour itself, so the separate ActivityUtils lookup and both old imports go. Both pay calls, parsePayResult in handleResult and autoPayVerifyIntent in launchVerification, will go through PayManager.getInstance(). I'm keeping the screen's own logic as it is rather than reworking it. The real gaps sit around it: a view contract with showAgreement and launchVerification, a presenter that loads the agreement and authorizes, the injector wiring for that presenter, and a session id on the agreement response so authorize has something to pass on.

The test should drive the whole path. It opens checkout with a wallet payment method and a linked account short on balance, then opens the payment sheet and taps add money. It should assert that the agreement screen opens, tick the terms, authorize, and check that the wallet's verification screen comes up for the returned session. It can reuse the verify test's PIN and code helpers, which need to become public for this.